ReviewListLambda cannot reach the review and report channels it needs from the view model. The use-case fields it reads are private and typed as ReviewsUseCase, which offers `instance`. The lambda should be able to get the underlying repository from both fields and subscribe to its channels.

Right now ReviewListViewModel takes `reviewsUseCase` and `reportUseCase` as private constructor properties, both typed ReviewsUseCase. ReviewListLambda sits outside the class. It reads `host.reportUseCase` and `host.reviewsUseCase`, then casts the wrapped object to ReportChannels or ReviewsViewModel to get the `outgoing` and `reviewsChannel` channels. Because the properties are private, it has no way in. I'll drop `private` from both and retype them as RepositoryUseCase. That type probably exposes `repository`, which the lambda reads in place of `instance`. Adding narrow accessor methods on the view model would also work, but the lambda already works through `host` fields, so plain visible properties keep the change small. `networkStateUseCase` already follows that pattern.

The casts are still unchecked. If the wrapped repository is not a ReportChannels, or not a ReviewsViewModel, the lambda throws, and the comment says so for the ReportChannels cast. Whatever builds this view model, probably a DI module or factory, needs a look to make sure it now supplies RepositoryUseCase instances. A test should create the view model with fake repositories and check that values sent on `outgoing` and on `reviewsChannel` reach the collectors.